The auth presenters still use the old scheduler names (`ioThreadScheduler`, `mainThreadScheduler`) in their Rx chains. Shared infrastructure is being consolidated, so every presenter, including the site-is-ready email presenter, should use the consolidated scheduler properties. That keeps the module compiling and consistent.

In SiteIsReadyEmailPresenter, two Rx chains end with `.subscribeOn(ioThreadScheduler).observeOn(mainThreadScheduler)`. One is the chain that calls `toSingle()` on its result. The other maps to `Pair(authAccount, link)`. Both do their work on the IO scheduler and deliver results on the main one. Elsewhere the shared presenter infrastructure now exposes these schedulers as `ioScheduler` and `mainScheduler`. Other imports are moving too, such as StringUtils and JwtInitializationException. So the old names probably no longer resolve, or soon won't, and this file has to follow.

I'm only renaming the references. Threading behaviour stays the same: subscribe on IO, observe on main. I'm not adding local aliases or overrides, because every sibling presenter (login, joinable sites, verify email, invitation, password reset) switches the same way and they should stay uniform. Tests that inject schedulers, probably immediate or test schedulers, may need to supply them under the new names. They should still pin down that results arrive on the main scheduler.